Toast calls across the teacher app pass bare numeric durations, such as a literal 1 to the toaster's showMessageRes or 0 to Toast.makeText. Readers must guess what these numbers mean. The calls should state the intended long or short duration by name, so that intent is clear and behaviour stays the same.

In ChatSendCallback, the 404 branch clears isForbidden and shows R.string.comm_msg_no_login through activity.toaster.showMessageRes with a literal 1 as the second argument. That 1 is probably meant as Android's long duration, because Toast.LENGTH_LONG is 1, but nothing at the call site says so. The same literal shows up in many other callbacks, and UploadCallback passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant.

I'll use Toast.LENGTH_LONG here and add the android.widget.Toast import. A toaster-specific constant would be less fitting, because other callbacks already call Toast.makeText with Toast.LENGTH_SHORT. Using the framework names keeps every site consistent. The values don't change, so behaviour doesn't change either, assuming the toaster passes the number straight through. I still need to confirm that. The other literal sites need the same edit and the import wherever it's missing. There's no behaviour for a test to pin down, so the only check is that everything compiles.